On the lover shake screen, if a draw returns a discount whose kind is neither of the two handled kinds, the screen stays stuck and ignores every later shake. Those shakes should work again. The sound pool should also be freed when the screen closes.

The isRefresh flag is set while a draw runs so that extra shakes are ignored. It is cleared on a -227 reply, when poolid or the code is missing, and when the prize dialog is confirmed. In the success branch of the handler, kind 2 shows the goods dialog and another kind is probably also handled with a dialog, but any other kind falls through with nothing. No dialog appears, so nothing ever clears isRefresh, and shaking is dead for the rest of the activity's life. The fix is to add an else branch that clears isRefresh. I could show a generic dialog instead, but there is nothing meaningful to show for an unknown kind. I also update the field's comment to list this new case.

Separately, mSndPool is never released. I add onDestroy to release it when it is non-null and then call super. Whether onPause should also touch it still needs a look. A test should send a result whose kind is not handled and check that a following shake starts a new draw.